The retry delay in StargateSuspendLambda should wait for the stored duration's whole seconds plus its nanosecond part. The current calculation relies on duration helpers that probably don't resolve, so the delay can't be built. It should use the project's existing duration utilities so that sub-second precision is kept.

Right now the delay is built by calling DurationMath.plus on two values from DurationConverter.of and DurationConverter.ofInt. The result is then passed to DurationSum.delay. The file already imports DurationSum and DurationUnit, but neither DurationMath nor DurationConverter looks like something the file brings in. I still need to confirm they are missing elsewhere, but they probably don't resolve. The cleanest fix stays with what the code already uses. I'll convert each part with kotlin.time's DurationKt.toDuration, which means adding that import. Then I'll combine the two parts with DurationSum.add, since DurationSum already provides the matching delay call. That way the packed long duration representation stays consistent between building the delay and waiting on it.

For edge cases: getNano is an int between 0 and 999,999,999, so it needs the int overload of toDuration. getSeconds is a long. A duration with negative seconds and positive nanos should still add up correctly. A test should check that 2 s plus 500,000,000 ns gives a 2.5 s delay, and that a zero nano part gives exactly the whole seconds.